The education bottom sheet's binding ties each of its twenty views to a slot using bare integer resource ids rather than named references. Those numbers are opaque to anyone reading the code, and they silently stop matching the layout whenever resource ids are renumbered, for example after adding or removing a resource. The result would be fields bound to the wrong view, a failed cast, or null views at runtime. The binding should refer to each view by its named id so it stays correct across resource changes and readers can see which view fills which slot.

Right now the static initializer of BottomSheetExtendedProfileEducationBindingImpl fills sViewsWithIds with twenty integer literals, each mapped to a slot from 1 to 20. Slot 0 is the root ConstraintLayout, which makes the 21 slots passed to mapBindings. The constructor then pulls each slot out by index and casts it to the field's type. Because the keys are hard-coded numbers rather than references to the resource table, nothing ties them to the layout. Once the build assigns ids differently, the lookup either misses views or hands the wrong view to a slot. The cast in the constructor is then the first place it breaks.

The fix is to replace each literal with its named constant: tvInformation, tvType, ivType, autoCompleteType, the institution, degree, batch and passed-year groups, chkPassedYearPresent and ivDone. I also need an import of com.bs.selrevex.R. I could write the fully qualified com.bs.selrevex.R.id form, which is how some sibling bindings reference layouts for their includes. Across this group of files, though, I am settling on an import and short R.id references, and some files already use that form. The import should not clash with anything, but I still need to confirm there is no other R import in the file. The slot numbers and the 21-slot count must stay exactly as they are, because the constructor's index-to-field casts depend on them.

The risky part is pairing each number with the right name. A swap would compile cleanly and only fail at inflation, or quietly bind one TextView where another TextView belongs. I will check every name against the ids declared in the layout and against the field type the constructor expects for that slot. One cross-check helps: 2131363293 appears as ivDone in several other bindings. It should become R.id.ivDone everywhere, including slot 20 here.

The same treatment goes to the other bindings that still carry raw ids, some of which only have one or two literals left. A test should inflate this bottom sheet and assert that every public view field is non-null and has its expected type, especially the ImageViews, the autocomplete field and the checkbox. A broader check could also assert that every key in sViewsWithIds resolves to a view inside the inflated layout.